In ActivityViewManager, the field holding the ExperimentManager is named `callbacks`. That name suggests a list of listeners, so every use like `manager.callbacks.addRecords(...)` misleads readers. The field should be named for what it holds, and every access site should be updated so the code keeps compiling with no change in behaviour.

ActivityViewManager keeps a package-private final field of type ExperimentManager, assigned from the constructor's `manager` argument. Several package classes reach into it directly: ActivityEntryListener calls addRecords on it in both branches of onActivity, and ObjectShownTask, PageShownTask and ValueSetter (through enrollById and enrollByName) use it too. Inside the manager, detachActivity, attachObject, detachPage, detachObject and getVisualState use it as well. The name `callbacks` hides that this is the experiment manager. I'm renaming it to `experimentManager` rather than adding a getter, because every caller already uses the field directly and a getter would widen the change for no gain.

This is a pure rename. In ActivityEntryListener, only the receiver changes. The enabled check, markRunning and markStopped, the early return when ControlFlags.mode is 0, and the attachListeners arguments all stay as they are. Since the field is package-private, every reference has to move at the same time, so I'll grep the package for remaining `.callbacks` uses. A successful compile plus the existing tests is enough; no new test is needed.